The campaign level screen no longer fits the unified screen API that the other screens are moving to. Its calls for adding elements, switching screens, and its lifecycle overrides use names the base classes are dropping. Other screens have the same mix: add, addElement, open or showOverlay for attaching things, and changeScreen, switchScreen or transitionTo for navigation. The screen should build against the shared names and behave exactly as before. The background and overlay must layer the same way, the map refresh and music must work, and the back and cancel flows must be unchanged.

Right now CampaignLevelScreen attaches the map background, the overlay and the level list with add, in that order, so the background draws first. It overrides tick to refresh the map every frame. On onEnter it refreshes the map and starts the campaign music. goBack calls changeScreen with a white fade. onPause and onResume take the overlay off the input listeners and put it back. onCancel adds a MessageDialog whose callback defers to super.onCancel. The base screen classes now expose addObject, switchTo, update, hide and show. The hook that gets the map refresh and music is onDispose. Its name is unclear for an entry hook, but MenuScreen also moves setup code into onDispose, so it is probably where that work now belongs.

I'm renaming the calls and overrides one for one instead of adding wrapper methods under the old names. Wrappers would keep two names for each operation, and that split is what this cleanup removes. The sibling screens (ReplayScreen, ReplayListScreen, MenuScreen, WhiteFadeScreenStarter) are switching to the same names too.

The call order is what matters here. The background must still go in before the overlay and the level list. The overlay's listener has to be removed in hide after super.hide() runs and restored in show along with overlay.show(). The super calls have to stay, or the base lifecycle breaks. A test should check four things: the draw order of the three children, that the overlay gets input only between show and hide, that the map refresh and music start happen on the entry hook, and that goBack and a confirmed cancel reach the parent screen with FADE_TO_WHITE.